Each Robolectric test class that needs the fake vendor HTTP server repeats the same setup and teardown: create it before each test, then close it and wait for the SDK's background work afterwards. The fake server should manage its own lifecycle per test, so test classes don't duplicate that code or forget the settle step.

Right now InitTest builds a VendorServer in a @Before method. Its @After closes the server and calls Hosts.settle(). AnalyticsTest, CordovaPluginTest and AdsTest copy the same pattern. If a new test leaves out settle, background SDK work can probably spill into the next test. I want VendorServer to extend JUnit's ExternalResource. Its after() stops the server and then settles. Each test then only declares a public final @Rule field. A field initialiser can't throw a checked exception, so the constructor has to wrap the IOException from creating the HttpServer and reading stubs/firebase-sample.json in an UncheckedIOException. Hosts.settle() throws Exception, so after() wraps it in an IllegalStateException.

I'll keep close() and AutoCloseable so any direct users still work. InitTest then loses its @Before and @After completely. AdsTest keeps its own @After to clear the ads.nofill and ads.click properties, and CordovaPluginTest keeps its @Before setup. There is a subtle ordering point. The field is now built when the test instance is created, before any @Before, so the system URL properties are set before setup code runs, same as before. The tests should confirm that every class still passes and that nothing leaks between tests once settle runs through the rule.